The attendance screen's view model no longer compiles against the current attendance models and shared helpers. Its calls use parameter and property names that those classes do not declare: the success callback of the flow collector, the record's date accessor, the counter model, the detail card model and the punch model. That breaks the build of the whole app module. I want the view model brought back in line with those declarations so the app builds again. The calendar dots, filter counts and per-day punch cards should behave exactly as before.

Right now AttendanceAllAVM loads a month of records through collectSt with an onSuccess callback. It puts one flag list on each CalendarDay, using getDateObj() on each record. It counts absences, missed punches, late arrivals and early departures into AttendanceCounterModel. It then builds AttendanceDetailsCardModel entries for each record. An absent record gets a single card. A present record gets first-shift in and out cards and, for split shifts only, second-shift in and out cards, built from Punch values. A day off gets a card with an Unknown status reading "day off". The logic is fine. The problem is that the named arguments and accessors don't match what the models and helpers declare, so the file doesn't compile.

The cause is a naming mismatch, not a behaviour bug. The collector takes success, not onSuccess. The record exposes dateObj as a property. The counter model's parameters are absentCounter, missingBunchCounter, lateArriveCounter and earlyDepartureCounter. Punch takes bunchTime and bunchType. On the card model, the Date goes to dateObj and the raw date string goes to date. It uses showDate for the "show when no date filter" flag, dutyTime for the label, shiftStartTime and shiftEndTime for the shift bounds, and isOtherType for the day-off card. The card model has no isAbsent parameter, so I drop that argument and rely on the Absent status the card already carries. Some of these names are odd, such as "bunch" for punch. Renaming the models instead would reach into every other user of them, so I adapt this call site and leave the declarations alone. The sibling files are doing the same kind of alignment, for example isNullValue() as a call and session.user as a property.

The mapping needs care because the names cross over. The old date argument held the Date object and shiftDay held the string. Now dateObj takes recordsEntity.dateObj and date takes recordsEntity.date. If I swap these, it may still compile, depending on the field types, while the cards show the wrong thing. I have to check every card: absent, the four shift cards and day-off. The second-shift cards must keep pointing at secondStartTime and secondEndTime, and the second-shift in and out times.

The late and early messages pass minutesDelay?.hour and minutes into getString. I'm converting those to strings before passing them, which probably matches how the arguments are typed downstream. Two edge cases still need a look. First, a null delay would now render as the text "null" rather than a null argument. Second, if the your_h_hour_late or your_h_hour_early resources use integer placeholders, string arguments would fail at format time. So I need to check that those resources format their arguments as strings.

Nothing else about the flow should move. The filter branches still compare CalendarDay.from(record.dateObj) against the selected day. The flag lists are still rebuilt fresh per day. Statuses are still appended rather than replaced. Second-shift cards are still built for every present record but added only for split shifts. Outside this file, other users of these models and helpers probably need the same renaming. The fragment and home screens are being adjusted alongside this, and I should check that nothing else still calls the old names.

A test should pin down the mapping, since the compiler can't catch the date and dateObj crossover. For an absent record, it should check for exactly one card with the Absent status, the no-record message, and the record's date string and Date object in the right fields. For a present split-shift record, it should check four cards with the correct punch times and types and the correct shift start and end times. For a non-split present record, the second-shift cards must not appear. The counter model should receive the four counts in the right slots. A delayed record should produce the formatted late message with its hours and minutes.